The add/edit address view contract has callback names that describe UI controls, not what happened, so the delete, update, set-default and cancel-default results are hard to follow and easy to pair wrongly. Each callback should be named for the operation result it reports.

Right now the contract's five boolean callbacks each report a request result, but their names say otherwise. In AddAddressActivity, setDefaultChecked closes the screen after a delete, showLoading closes it after an update, and setSubmitState handles the add result. showEmptyView and setSaveEnabled only dismiss the progress dialog after set-default and cancel-default respond. The presenter even carries a comment warning that setDefaultAddress's result goes to showEmptyView "not to a checkbox setter", which shows how misleading the names are. I'll rename each to describe its result: showAddressDeleted, showAddressUpdated, showAddressAdded, showDefaultSet and showDefaultCancelled. I'm keeping the signatures and bodies as they are, so behaviour does not change.

Every call site has to follow. That covers the presenter callbacks, its doc comments (the warning comment can be dropped), the activity overrides and a comment that names setSubmitState. BackendJobsTest waits on the method name as a string, so its await must change to showAddressAdded, or the test will hang or fail. A quick search for the old names as strings elsewhere is still worth doing.